The card-payment test for the Sxf terminal only checks that the pay result screen appears. It never checks what that screen says. A result screen showing the wrong status or the wrong amount would still pass. The test should confirm that the screen reports success and shows the amount the card paid.

At the moment SxfCardPayTest presses itB and then waits until PayResultFragment is shown. After that it moves straight on to checking the trades booked on the terminal. The user sees the status and the amount on that screen, but nothing reads either of them. The screen probably fills its text after it appears, so reading it as soon as the fragment exists could pick up placeholder text. For that reason I'll make the wait stronger: it should hold until the fragment is shown and its tvPayStatus reads "支付成功". Only then do I assert that tvPayAmount equals "¥20.00".

To keep both checks short, I'll add a small helper, resultText. It looks up the shown PayResultFragment, finds the TextView by id, and returns its text. That needs the TextView import. The two checks together pin down the success wording and the formatted amount, including the currency sign and the two decimals, for the card path. I don't need to change the existing checks on the booked trades.